Realm lookups across the app still cast the result of `findFirst()` (and of typed list `get()` calls) to the model class, for example `(PetInfo)`. These casts are redundant now that the results are typed. They clutter the code and hide the real failure mode, so they should be dropped everywhere with no change in behavior.

In the species filter of `AddBagFragment1`, the code looks up the first selected pet with `where(PetInfo.class).equalTo("pkAnimal", ...).findFirst()`. It wraps that result in a `(PetInfo)` cast before calling `getSpecie().getId()`, and compares the result with each row's species to hide rows that don't match. `findFirst()` on a query built from `where(PetInfo.class)` is probably already typed as `PetInfo`, so the cast does nothing. I'm removing it here and at the same pattern in the other presenters, activities and adapters, including the `Units` list accesses in `AddPetActivity`.

I'm only removing the cast, not adding null checks or reworking the code. The hide-row logic and the comparison stay exactly as they are. A missing record still throws at `getSpecie()` just as before, so behavior doesn't change. The unclosed `Realm.getDefaultInstance()` calls are left as they are too. I should check that everything still compiles at every call site. Existing tests of the species filtering should pass unchanged.